The connect-Petplan setup screen's view model has fallen out of step with shared code it depends on. The binding property delegate now takes renamed hook parameters, so `flowState`'s before/after change callbacks no longer line up. The repository's partner-record lookup also no longer takes arguments under the names this view model uses. The screen needs to build again and keep behaving exactly as before. Each flow-state change should still record the previous state and track the right screen view. Email lookups and policy-number lookups should still send the right value and leave the other empty.

Today `flowState` is declared with `bindDelegate<PetplanFlowState>` but starts at `null`. It passes `beforeChange` to copy the old value into `previousState`, and `afterChange` to fire a `TrackScreenViewInteractionRequest` for the new state. The delegate's hooks are now called `preNotifyObserversExpressions` and `postAssignmentExpression`. The other setup view models (subscription plan, user account, user name) move to those names too. So I rename the two hooks here and keep their bodies as they are. I also make the type argument `PetplanFlowState?` so the `null` start value fits the declared type. The `when` over `currentFlowState` then has to live with a nullable subject, and I should check that it still compiles cleanly.

The two `getPartnerAppRecord` calls name `emailAddress` and `policyNumber`, and those names no longer hold. The model layer is moving the same way, since the user model's field becomes `email`. I keep `partnerId` named and pass the other two by position. That keeps this file loosely tied to the repository's exact parameter names. The risk is the order. The email must go second and the policy number third, and I still need to check that against the repository's signature, because a swap would compile and quietly send the email as a policy number. I also import the three dialog interaction requests nested in `IConnectPetplanViewModel` directly, so the file can use them by their short names.

Tests should pin down four things. Moving between flow states stores the old state in `previousState`. Entering `EnterEmail` tracks `ScreenView.ConnectPartnerEmail`. The email lookup calls `getPartnerAppRecord` with the email and a null policy number. The policy lookup does the reverse, with a null email and the policy number. The starting `null` state should not fire any tracking or dialog request.